In the `onShow` handler of `DialogShowListener`, each `switch` case declares its own local for the primary button colour. The names are numbered per case (`color2`, `color3`, `color4`) even though every case sits in its own braced block and does the same thing. The numbering suggests the values differ or depend on each other, which makes the method harder to read. The locals should share one plain name, and behaviour should stay exactly the same. No dialog's button colours should change.

Each case of the switch on the listener's case index casts `target` to a specific type: `CALCalendarSizeActivity`, `MDUpsellActivity` or `JournalTextEditFragment`. It then reads `R.color.colorPrimary` from that object's resources and applies the colour to the dialog's buttons. The calendar and upsell cases colour both the positive and negative buttons. The journal case, which is also the fallthrough for negative values and anything above 4, colours only the positive button. The colour locals carry numeric suffixes that mean nothing. Each case already redeclares `AlertDialog dialog` inside its own braces, so the suffixes are not needed to avoid a name clash.

I plan to call the local `color` in every one of these cases. Each case has its own block scope, so the same name is legal and matches the existing reuse of `dialog`. I also considered hoisting a single colour lookup above the switch. That doesn't work cleanly because the resources come from a different cast target in each branch, and the default branch's casting behaviour would change. Pulling the shared work into a helper is a bigger refactor than the readability problem calls for. I'm also leaving the differing button sets and the default-branch routing alone.

Nothing else should need editing, because these locals don't escape their blocks. I should still check that no other `color` variable is declared in an enclosing scope, since Java rejects a local that shadows another local. A test, if one is practical, should confirm that for cases 2, 3 and the default path, the expected buttons end up with the primary colour and the journal dialog's negative button is left untouched.